The test Javadoc comments in the shop tests, and in the ads and tracking tests, open with labels such as "J10:", "J11:", "J12:" and "J14"–"J16". Those labels refer to an outside numbering that someone reading a test cannot look up, so they add noise and nothing else. Each comment should keep only its plain description of the behaviour the test checks. The tests still need to read clearly to someone new to the code, and their behaviour must not change.

Each test in ShopTest carries a Javadoc sentence that starts with a tag such as "J10:", "J11:" or "J12:". Examples are aPaidItemIsGrantedOnceAndTurnsAdsOff, unsupportedBillingSaysSo, aSaleFromTheServerReachesTheShop, thePackPopupSkipsTheSuperPackForAPlayerWithBow28 and freeCrystalsAreGrantedOnce. Two tests share J10 and two share J11. The tag sits in front of a sentence that already describes the behaviour under test. AdsAndTrackingTest does the same thing: there are J14–J16 tags on its tests and a "(J14, J15, J16)" list in its class comment.

Within the code, these tags are just opaque codes. The descriptive sentence does the real work, so the plan is to drop each tag along with its colon and capitalise the sentence's first word. The wording that follows stays exactly as it is. I also considered swapping the tags for longer cross-references, but that would keep the coupling to a list nobody can consult. The test method names and the sentences already describe each case well. I will look through the other test classes for leftover "J" numbers so that the cleanup is consistent, because other files probably carry the same labels.

Only comments change, so every test body stays the same, including the gold assertions such as 50100 and 100 + 72000 and the toast count check. There is no new behaviour to pin down. The existing suite only needs to keep compiling and passing. One thing to watch is that each edit stays inside its comment, so that an @Test annotation or a trailing inline comment, like the one about the sale's picture being shown, is not disturbed.